In OBDActivity, the field holding the dashboard screen is called bluetoothService, even though it holds a DashboardScreen and has nothing to do with Bluetooth. The class also declares a long run of string fields (text0 through text18) that look unused. This makes the activity hard to read and misleading to maintain. The field should be named after what it holds, and the dead string fields should go, with no change in behaviour.

In onCreate, OBDActivity sets the content view, builds a DashboardScreen, stores it in a Screen field named bluetoothService, and calls bindViews on it. The name suggests a Bluetooth connection object, which is wrong and invites confusion with the real connection code. I will rename the field to dashboardScreen and update both uses in onCreate. I am keeping the declared type as Screen rather than narrowing it to DashboardScreen, because only bindViews is called here. MediaMainActivity has the same problem: its PlayerScreen sits in a field called obdController. I am renaming that one to playerScreen alongside this change so the two activities stay consistent.

The string field declaration also carries text0 through text18 next to tempResult, speed, rpm and coolantTemp. I will cut it down to those last four, but first I need to search the rest of the class to confirm that none of the textN fields is read or assigned. If one is still used, the class will not compile, so the build is the main check. There is no runtime behaviour to test. A quick launch to confirm the dashboard views still bind is enough.